The firmware view preview lambdas no longer compile. HlsSensorFirmwareView and HlsSharedViewModel have had their parameters renamed, so these lambdas still pass arguments under the old names. They need updating so the composable previews build again alongside the rest of the module.

Each of lambda2, lambda3 and lambda4 builds a fresh HlsSharedViewModel from a bare Application(). It passes that to HlsSensorFirmwareView as named arguments: hlsSharedViewModel for the view and app for the view model. The view's parameter is now called viewModel, and the view model's constructor parameter is now called application. Both named arguments therefore fail to resolve. The fix is to rename them in all three lambdas to viewModel and application.

The settings lambdas elsewhere pass the view model positionally, which would also sidestep naming. I prefer keeping the named form here, because it reads clearly and matches the existing style of this file. The comment about the view model being rebuilt on every composition without remember stays accurate, and I leave that behaviour alone. Other callers of HlsSensorFirmwareView or the view model constructor that use the old names probably need the same update and still need a look. A successful compile of the module is the real check.